When a blocking sound points at a file that can't be opened, the sound queue stalls: that player is never released, and every sound queued after it never plays. Navigation voice prompts can go silent for the rest of the session because of one missing file. A sound that fails to open should be released without playing, and the next queued sound should still play normally. The sound test should cover this so the queue can't silently stall again.

Right now PlaySoundBlock queues the player before preparing it, and SemaphoreAudio takes players in order and waits on each one's semaphore, which is released when prepare finishes and again when playback completes. If setting the data source throws, the catch block in PlaySoundBlock is empty, so nothing ever releases that semaphore. SemaphoreAudio then probably waits forever on that player, and everything queued after it is stuck.

My fix is for the failing path to release both permits at once, and for SemaphoreAudio to check, after its first acquire, whether a second permit is already available. If it is, the player was never prepared, so it gets released unplayed, the same way a stop in progress is handled. This keeps the state in the existing semaphore, with no extra field on the player. During normal playback the completion permit probably comes only after SemaphoreAudio starts the player, so the extra check shouldn't misfire, but that ordering still needs a look. PlaySound has the same gap, so its player should also be released when the exception fires.

In SoundTest I'll make ShadowMediaPlayer throw a FileNotFoundException for the missing file, queue it, then queue a normal short sound. The test needs both players to reach END: the missing one without playing, and the next one after actually playing. These two new players come before the stopped c.wav, so its index goes from 3 to 5, and the expected player count goes from 4 to 6.